The task group name "macappbundle" is hardcoded as a string literal in the mac app creation task. It should come from one shared definition owned by the plugin, so that every task in this plugin lands in the same group and a rename happens in only one place.

Right now the constructor of CreateMacAppTask calls setGroup with the literal "macappbundle". Any other task or plugin code that assigns the same group probably repeats that literal. If one copy changes or gets mistyped, tasks quietly split into different groups in the task listing. The plugin class, MacAppBundlePlugin, is the natural owner of the group name, so I'll reference a public constant on it, MACAPPBUNDLE, and import the plugin class into the task.

I need to confirm that MacAppBundlePlugin defines that constant with the value "macappbundle", so the group users see stays the same. I also need to check that referencing the plugin from the task causes no awkward dependency. Other tasks in the plugin should probably switch to the same constant too. A test can apply the plugin and assert that the task's group equals MacAppBundlePlugin.MACAPPBUNDLE and still reads "macappbundle". The description stays "Creates the mac .app".